The list click handlers for the clean-file, duplicate-photo, uninstall and file-variety screens all go through a row-holder type whose class, method and field names are unreadable. It is hard to tell which call returns the bound item, which returns the parent group's row position, and which field caches the view binding. That makes the selection and size-recount logic hard to review or change. I want the holder and its members to have names that say what they do, used the same way in every screen that handles these clicks. Click behaviour must stay exactly as it is.

Today `ItemClickAction.invoke` receives a BRV `BindingViewHolder` and wraps it with the static `of` on `Ac6mcL4A2EmMAnpOgD8u.PaN4d5CfEuCAfNlEnNCGEAlNA49NE_2`. Every case branch then casts the argument back to that type. From there the code calls `enN7HNgc60C8nnOEANolh038()` to get the bound model and `PaN4d5CfEuCAfNlEnNCGEAlNA49NE()` to get the position it uses to find the parent group. That position is checked against headers, footers and models, and later passed to `notifyItemChanged`. In `PhotoRepeatActions`, the field `A7UOuNO` caches the view binding so the reflective bind runs only when a holder has none yet. None of these names tells a reader any of that, so every branch has to be worked out from how it is used.

The need is readability, not a bug. I'm introducing `app.view.clicks.ClickViewHolder` with the same static `of(BindingViewHolder)` entry point, `getModel()`, `findParentPosition()` and a `viewBinding` field. Then I'm switching every user over to it. Besides this file, that means `PhotoRepeatActions` and at least one other class that imports the old holder. Other callers probably exist and still need a search before I finish.

I could keep the old class and add readable aliases beside the unclear methods. But the branches cast the incoming object to a concrete type. Two types for the same thing invite a cast mismatch if one producer hands over the old holder while a consumer expects the new one. A full rename is cleaner: one type, one set of names. Adding comments next to the unclear calls would also work, but it leaves the names unclear wherever else they are used.

The semantics must not move. `getModel()` has to return exactly what the old accessor returned, including for header rows. Case 1 relies on an `instanceof PhotoRepeatHeaderModel` check to skip headers, and `PhotoRepeatActions` branches on header versus photo model the same way. `findParentPosition()` must keep returning the group's position and not the clicked row's layout position. Case 2 uses `getLayoutPosition()` separately for `setChecked`, so the two must not be merged. `getItemViewType()`, `getLayoutPosition()` and `itemView` are still called on the new holder, so it has to keep extending the view-holder base it extends today. The `viewBinding` field must stay mutable, since `PhotoRepeatActions` assigns it after a lazy bind.

One risk is the casts that sit outside any try. In the clean-file case, the holder cast after the activity cast would throw to the caller if some path still produced the old type. So every producer that reaches `ItemClickAction.invoke` needs to create the new holder. Because `invoke` itself builds the holder through `ClickViewHolder.of`, that path is covered. I still need to check anything that calls the internal dispatch directly.

Tests should pin down the behaviour the rename must preserve. In the clean-file case, toggling a child flips `isSelect`, recounts the parent's `numSize` from the selected children only, and notifies the parent position. Clicks do nothing while the view model reports loading. In the duplicate-photo case, header rows are ignored and only visible photo rows toggle. In the uninstall case, rows of type `R.layout.wsgsy` ignore clicks, and other rows pass the inverted check state to `setChecked`. In the default case, a variety file toggles and updates its parent's total in the same way. A small holder test should also confirm that `getModel()` and `findParentPosition()` match the adapter's bound model and the group row's position.